Nothing covers what a rich-text page does when its server never answers. If the load fails, the user should see the app's own error page, with its "页面加载失败" message, in place of a blank or half-drawn view. I want a screen test in WebScreensTest that opens a rich-text page, such as "richtext://7" titled "资讯", against a server that does not respond. It should check that the web view ends up on the error page showing that message, and save a screenshot of the result for review.

WebScreensTest already opens several web screens through its `forward` helper and checks the web view's last loaded URL with Robolectric shadows. The customer-service case, for example, expects "http://127.0.0.1:9/kefu.html" and a JavaScript interface named "Android". There is no case for the failure path of WinnerHtmlActivity. A rich-text URL is probably fetched in the background, and when that fails the activity loads WebViewGeneralActivity.WEB_ERROR_URL, so the test has to import WebViewGeneralActivity and compare against that constant rather than a copied string.

The failure arrives asynchronously, so one idle of the main looper is probably not enough. I'll loop for up to 10 seconds, stopping as soon as `getLastLoadedUrl` equals WEB_ERROR_URL, and on each pass idle the main looper and sleep 50 ms so background work can post back. After the loop I assert equality anyway, so a timeout still fails with a clear message. I'll look up the view by R.id.web_view, which is a different id from the kefu screen's R.id.webview; that needs checking against the layout.

Checking the URL alone would pass even if the error page rendered nothing. So I'll also reuse `OrdinaryTradeTest.page(web)` to read the page content and assert it contains "页面加载失败". Then `shotWithPages` captures the decor view as "web-error-page". Screenshots need GraphicsMode NATIVE and a fixed "w360dp-h640dp-xxhdpi" qualifier so the image is stable across runs. The forward code "1-826" and the "title_name" extra follow the other rich-text cases, which is worth confirming. No production code changes.